The video list and the add-video flow have several faults. The divider between list rows stacks up each time the videos reload. A link such as a watch URL with &t=42s loses its extra parameters when the title is looked up. Two quick taps on add can save the wrong video. A link with no findable title still gets saved. Each of these should be fixed, and the tests should cover all of them.

Today MainScreen adds a new DividerItemDecoration every time the videos callback builds the adapter, so the RecyclerView collects one extra divider per reload. In addurl, JSONTask appends the raw link to the oembed query, so an & inside the link splits into a separate query parameter. onPostExecute also writes into the shared videoToAdd, so a second tap can overwrite the video the first task is about to save. A null title goes straight through to set_title and gets saved.

The fixes are small. MainScreen adds the divider only when the list has no decoration yet. That is simpler than moving setup out of the callback. JSONTask captures videoToAdd in its own tempVideo when the task is created, URL-encodes the link, and on a null result shows "Could not find this video!" and stops. In the tests, I'll check that the list has exactly one item decoration after data arrives. I'll add an unknown youtu.be link and expect that toast, with the list unchanged. I'll also save a watch URL carrying &t=42s and check that playing it still yields the id Pq8RsTu7VwZ. The test fakes probably need a look so they answer an unknown video with no title.